In CommunityCoinIncomeAllActivity's initView, every access to the view binding is wrapped in an explicit cast to CommonSmartRefreshBinding. The activity already extends BaseActivity<CommonSmartRefreshBinding>, so the casts only add noise and make the setup hard to read. I want these casts dropped so the binding is used directly. Behaviour must not change, and the cleanup should match the sibling community screens.

Right now initView casts this.binding to CommonSmartRefreshBinding each time it touches it. It does this for the title bar, both smartRefresh listener hooks, and the recycler's adapter and layout manager. The class is declared against BaseActivity<CommonSmartRefreshBinding>, so if the binding field in BaseActivity is typed by that generic parameter, the cast does nothing and can go. I still need to confirm that field is typed by the parameter and not as a raw base binding. If it isn't, removing the cast won't compile. I'm keeping the RecyclerView.Adapter and RecyclerView.LayoutManager casts, because those are about the argument types and are a separate question.

The order of calls stays exactly the same: title, adapter creation, the listeners, click handler 24, then adapter and layout manager. That keeps behaviour identical. The consume-all, check-record, works-level, bulletin and coin activities get the same treatment so the family stays consistent. No new test is needed beyond a successful compile and the screen still loading, refreshing and paging as before.